The audiobook listening-session manager no longer builds against the types it uses. It refers to player, playback-state, cache and book-manager members that do not exist under those names. The playback listener also expects a switch on the manager that suppresses opening new sessions when playback starts, and the manager does not provide it. I want the manager to compile against the current ExoPlayer, ChapterRecordMetadata, AudioSessionCache and AudioBookManager APIs, and to support that switch. Session start, record end and session end must behave as before, so listening time and progress still reach the cache and the server correctly.

Today the manager opens a session by building a ListeningSessionRequestModel from fields of the playback state named contentId, sessionFlag, sessionType and sessionProgress. It ends records by reading AudioSessionCache.currentRecordId. It ends sessions by asking a player typed as s3.i0_2 for its position through A0(), calling AudioSessionCache.saveSession and clearSession(store), and asking AudioBookManager for currentProgress() and toBookPositionMs. None of those names match what the surrounding code now exposes, so the file does not compile. The listener on the other side already reads AudioSessionManager.sessionsPaused before it calls endSession and starts a new one, and that field is missing too.

The fix is to call the real members rather than keep a compatibility layer of aliases on the other types. The player is an androidx.media3.exoplayer.ExoPlayer, so the end position comes from getCurrentPosition(), and 0 is still used when there is no player. ChapterRecordMetadata exposes bookId, isSample, totalBookChaptersCount and audioBookDurationInSeconds, and I pass those into the request model in the slots the old fields used. I still need to check that the constructor's parameter order really means content id, sample flag, chapter count and duration. The trailing 1008 and null arguments do not belong to the constructor's regular parameter list, so I drop them and let the remaining optional parameters take their defaults. Formatting.round stays on the duration argument.

On the cache side, AudioSessionCache is an object reached through INSTANCE. The last record id is lastAudioRecordId, and a session is sent with sendSessionRequest. The clear step becomes clearSessionById with the started-at value from getStartedAt(). The ended-record job already passes AudioSessionCache.startedAt to saveRecord, which suggests that is the session's key. For the book manager, currentProgress() becomes getCompletionRate() and toBookPositionMs becomes INSTANCE.currentPosition. Both are probably the same computations under their current names, but I should confirm that currentPosition takes a chapter-relative millisecond value and returns a book position in milliseconds. The seconds-to-milliseconds conversion and the later millisToSeconds call stay as they are.

The order inside endSession must not change. endCurrentRecord runs before calculateSessionDuration, so the record just closed counts toward the duration. The session is sent and the progress fields are read from the last record before the cache is cleared and jumps and records are emptied. The null handling also stays: a missing last record gives null chapter fields, and the end position falls back to 0.0. In the ended-record path, no write happens when no record id is cached, and that holds with the renamed field.

For the new flag I add a public static boolean, sessionsPaused, that defaults to false, next to sessionActive. The listener only reads it, so the manager needs nothing more than the field. With the default, current behaviour is unchanged. Whoever sets it is responsible for clearing it, and I should check the other callers for that.

A test should check several things. Starting a session copies bookId, isSample, chapter count and rounded duration into the model. Ending a session with a player at a known position closes the record at that position, sends the model through sendSessionRequest, and clears by the started-at id. Ending the current record with no cached record id writes nothing. Finally, with sessionsPaused set, a play event opens no new session, and with it cleared, a play event does open one.